The events screen presenter no longer builds against the event models and repositories, which are now Kotlin classes with properties instead of Java-style getters and setters. Several repository parameters have also been renamed. Sibling presenters such as liked events and event search are being moved to the same API. The events presenter needs to follow so the module compiles again. Liking, day filters, date range, tags, the extra tab title, paging and stories must keep working exactly as before.

The presenter still talks to its models the old way. It calls `setState(false)` on day filters and `isLiked()`/`setLiked()` on events. It reads `getItsMe()` from follow status, `getFirstDate()`/`getSecondDate()` from the date filter, and `getData()`, `getPage()`, `isLast()` and `getExtraTabTitle()` from `Events`. Tags go through `getName()`/`getId()`, and tabs through `setSelected()`. The event-loading calls pass `fixed`, `onlyMain` and `onlyLocal`. Errors go through `it.errorProcessing()` as an extension. Now that the models are Kotlin data classes with plain properties, none of this resolves. `Events` declares `data`, `isLast`, `page` and now `extraTabTitle`, and events expose `isLiked`.

The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment, such as `it.state = false`, `event.isLiked = it.itsMe`, `it.tabId = type.id` and `it.isSelected = filter.state`. I'd rather do this than put Java-style accessors back on the Kotlin classes. `LikedEventsPresenter` and `EventsSearchPresenter` already move to `isLiked` and `events.data`, so a compatibility layer would leave two styles side by side. The repository call sites switch to the new parameter names: `fixed` becomes `updateCache`, `onlyMain` becomes `isForYou`, and `onlyLocal` becomes `isRegional`. I keep the same values in each call. The main list keeps only tags and `updateCache`. The for-you list keeps `isForYou = true`. One regional call passes `isForYou = false` with `isRegional = true`, and the other passes only `isRegional = true`. Error text now comes from `errorProcessing(it)` with the throwable as an argument, probably a plain function now rather than an extension. That needs a quick check that it returns the same message.

The date range needs a closer look. `initFilters` already produces nullable dates, because `takeIf { it > 0 }` turns a zero or missing bound into null. So `IEventsView.setDateRange`, and the generated state class with its command, have to accept `Date?` for both ends. The fragment's implementation probably needs the same signature and must handle an open end. The share-chooser signature in the view state also changes its nullability, with a nullable link and non-null uri, text and event. That has to stay consistent with `AEventsFragment`.

There is one Kotlin strictness issue in the onboarding block. The `if` there seems to be used as an expression inside the `try`, probably because the function body is an expression. Without an `else` branch it does not compile, so I add `else Unit`. The behaviour is unchanged: nothing happens when the condition fails, and exceptions are still logged.

The logic has to stay the same. `addEvents` still replaces the list and resets `allCountEvents` only when `page == 1` and the provider is at its start. Otherwise it appends and adds to the count. `onLoadEvents` still stamps every event with the tab's id before adding, and calls `onLast` when `isLast` is true. The extra tab is still added once, on page 1, when a title is present and `hasExtraTab` is not set. Tapping a header tab still clears all filters and then sets the tapped one to the inverse of its old state. At most 3 tabs are built. The tag selection is still copied over by matching `id`.

Tests should cover the following. Toggling a header tab leaves at most one filter active, and tapping the active tab leaves none. A first page replaces the count and later pages add to it. Events loaded for a tab carry that tab's id. A like response sets `isLiked` from `itsMe`. A date filter with zero bounds reaches the view as nulls. Finally, each load call passes the intended `isForYou`/`isRegional`/`updateCache` values.